The media controller that toggles the support action bar together with its controls calls the bar through unclear single-letter methods. It also implements a `MediaControllerView` interface rather than the player's media controller interface. It should show and hide the action bar through its real API and plug into the player's controller contract, so the two stay in sync and readable.

Right now `AndroidMediaController` extends the framework `MediaController` and implements `MediaControllerView`. Whenever it syncs the action bar, in `show()`, in `hide()`, and in the path that sets the bar to match `isShowing()`, it calls `actionBar.b()` to show and `actionBar.c()` to hide. Those names are unclear and tie the class to an opaque surface. The support action bar exposes `show()` and `hide()`, which say exactly what is meant, so I'm switching to those at all four call sites. The null checks and the ordering stay as they are: `super.show()`/`super.hide()` run first, then the bar follows.

The interface moves to `com.velrevel.streamplayer.player.media.MediaController`. It has to be fully qualified because its simple name clashes with the superclass. Callers and other implementers that used `MediaControllerView` probably need updating too, and I still need to check that this class covers every method the new interface declares. A test should confirm the action bar ends up visible after `show()`, hidden after `hide()`, and matches `isShowing()` when first attached.